The list adapters bind their rows through a holder class named `ViewHolder2`. The name says nothing about its role and suggests some leftover second version. Give it a name that says it is the view holder for list-based adapters, used the same way everywhere, so that adapter code reads clearly for anyone adding or maintaining a row adapter.

Every adapter that extends `BaseListAdapter` overrides `convert(int, ViewHolder2, Object)`. It uses the holder for calls like `setText` and `findView`, and the buy-poster order adapter here does the same with its `PayPosterOrderArgsBean` rows. I want the holder class called `ListViewHolder` in the same `adapter` package. I am renaming the type instead of adding a wrapper or a subclass next to it, because two holder types for one abstract method would leave the override signatures ambiguous. The holder's methods and what each adapter does in `convert` stay as they are.

Since `convert` is declared in `BaseListAdapter`, the rename has to reach the base class, the holder class itself and every subclass override together. Otherwise the `@Override` annotations fail to compile. That includes the city, province, bank province, insurance, order product, returns query and benefit product adapters. Any remaining references to `ViewHolder2` elsewhere in the project still need a search. A clean build is the real check. A quick run of a couple of these lists should confirm that rows still bind.